Click handling is scattered across screens: each button carries its own inline lambda. In TestActivity, the stepFour tab simply calls viewModel.setCount(1). Clicks should go through the same shared dispatching mechanism other screens are moving to, so click behaviour is routed and maintained in one place.

Right now TestActivity wires its bottom bar with a mix of styles. stepTwo and stepOne use TestsTabClickListener with arguments 0 and 1. stepThree uses an inline lambda calling viewModel.setCount(2). stepFour uses an inline lambda calling viewModel.setCount(1). The same shift is happening across TestsFragment, LabsFragment, SubscriptionRenewalFragment and SendComplaintDetailsFragment: inline bodies are being replaced by a shared DispatchingClickListener that takes the host as its target. For stepFour I am doing the same and passing the activity as the target.

The dispatcher has to end up calling setCount(1) on this activity's view model for stepFour. How it resolves that behaviour from the activity still needs a look to confirm. I am leaving stepThree's lambda as it is for now.

A test should pin down that clicking stepFour still moves the pager count to 1. It should also check that stepThree, stepOne and stepTwo keep their current effects.